The User report model and its serialization path use short, meaningless type and method names: the streamable interface, the JSON writer and its begin/name/value/end calls, and the reader. That makes the code hard to follow and review. Readable, self-describing names are wanted, with identical output.

Right now User implements k0_2 and writes itself through an l0_2 writer. toStream calls d(), then n() and w() for the id, email and name pairs, then i(). The doc comment has to spell out which letter opens and which closes the object. The companion's reader field d holds a p1_2. Giving these types and calls names that say what they do (Streamable, JsonStream, beginObject, name, value, endObject, UserReader) makes the code explain itself. I'll update the doc comment to use the new names.

This is only a rename, so behaviour must not change. The keys stay the same, the order stays id, email, name, and null values are still passed to value. The companion field keeps the name d, probably because callers refer to it. Every implementer and caller of the renamed types has to change in the same step, ReporterRulesTest's stream helper among them. A test should confirm that streaming a User still produces the same JSON, including nulls.